The restart lambda for RequireInvoiceSection keeps its captured arguments in public fields named with a leading dollar sign ($modifier, $enabled, $onAction, $changed, $default). These are awkward to read and reference, and they clash with the plain naming we are moving to across similar classes. The fields should have ordinary names, and the class should still re-invoke RequireInvoiceSection with the same arguments and flags.

RecomposeRequireInvoiceSection is a Function2 that captures the modifier, the enabled flag, the onAction callback, and two int flag sets. When it is invoked with a composer, it calls RequireInvoiceKt.RequireInvoiceSection. It passes the changed flags ORed with 1 and run through RecomposeScopeImplKt.updateChangedFlags, which forces the rerun, and it passes the default flags unchanged. The only problem is naming. Dollar-prefixed fields are unusual in Java and stand out next to the sibling classes I'm cleaning up the same way. I'll use plain names. For the two int fields I'll pick changedFlags and defaultFlags rather than changed and defaults. That keeps them distinct from the constructor parameters and says what they hold. I'll use the same names as in FilterBorderRestartAction and AddressScreenContent.

The behaviour must not move. The invoke call keeps its argument order, the forced lowest bit, and the untouched defaultFlags. I'll also update the comment that names the default field so it matches. The fields are public, so any other code that reads them by their old names would break. I still need to search the project for references to $modifier, $changed and the rest on this class. A test would check that invoking the lambda calls RequireInvoiceSection with the captured modifier, enabled and onAction, a changed value built from the stored flags with bit 0 set, and the stored default flags.